The ad platform adapters report load results through callback names that don't match, such as notifyLoaded/notifyFailed in some and onAdResponse/notifyFailure in others. The base class is moving to one shared pair of delivery methods. The Unity interstitial adapter has to report load success and failure through that pair so it keeps compiling and behaving the same.

Right now the Unity interstitial's IUnityAdsLoadListener calls notifyLoaded with AdResponse.createSuccess(adConfig, placement, this) when Unity reports the placement loaded. On failure it calls notifyFailed with error.ordinal(), the SDK message, and true. The base-level load reporting is being unified across adapters. The Unity banner, the Mintegral ads, and the AdMob rewarded ads all now go through deliverResponse and deliverFailure, so this listener has to follow or it probably stops compiling once the old names go away.

I'm keeping the arguments exactly as they are. The error code stays the enum ordinal, the message stays unchanged, and the release flag stays true, so only the routing changes. I'm not adding a compatibility alias for the old names, because that would keep the split alive. I still need to check that UnityBaseAd and any other Unity subclasses no longer reference notifyLoaded or notifyFailed. A test should confirm that a load success still produces one success response and that a load failure still passes the ordinal and message through.